ActionDispatcher2 still holds the kind 27 branch, which places a Placeable at an OffsetModifier's x and y. No file constructs OffsetModifier, so the branch is dead, yet it keeps that class tied to the built dispatcher. It should go with the other unreachable branches.

Today, case 27 in ActionDispatcher2.invoke casts its arguments to OffsetModifier, Placeable and Placeable.PlacementScope. It rounds x and y to pixels, then calls placeRelative when the modifier's rtl flag is set, or place at layer 0 otherwise. The only thing that builds a kind 27 dispatcher is OffsetModifier, and nothing constructs that. So the branch cannot run, but it still forces the dispatcher to reference a class the tree doesn't hold.

The file already has a convention for this: ActionDispatcher2Roles, which is out of the build, keeps unreachable branches such as 16 and 17 word for word. I move case 27 there unchanged and note in its header comment that only OffsetModifier builds kind 27, rather than deleting it outright. After the move, kind 27 falls to the default semantics branch. That is acceptable only because no caller exists, and I should check that again before relying on it. A test should confirm that the remaining kinds dispatch as before and that the class compiles without OffsetModifier.